In DetectorManager, the shared WifiDetector instance is exposed under the name linkDetector, which does not match its type and misleads anyone reading or calling it. It should be renamed so the field name clearly says it is the Wi‑Fi detector, and every use should follow the new name.

DetectorManager keeps a public static final WifiDetector field called linkDetector, next to fields like cellDetector and reverseTetherDetector that are named after what they detect. reloadDetectors clears the list and always adds cellDetector first and this field second, ahead of the optional detectors gated by preferences, and the comment explains that order is priority. The name "link" hides that this is the Wi‑Fi detector, so it is easy to misread. I'm renaming the field to wifiDetector to match its type and the naming of its neighbours, and updating the priority comment and the add call in reloadDetectors so the detection order stays cell first, Wi‑Fi second.

The field is public, so other classes probably refer to DetectorManager.linkDetector. Those call sites still need a search and an update, or the build breaks. I'm not keeping an alias under the old name, because two names for one instance would bring the confusion back. Behaviour should not change. A test should confirm that after reloadDetectors the list still starts with cellDetector followed by wifiDetector.